The ebics core types were renamed: XmlElement is now BaseElement, and ContentParser is now ElementParser. Because of this the pain.008.002.01 ticket no longer compiles. Its element handler still imports XmlElement and overrides startElement and endElement with that type. Update it to the new type so the SEPA direct-debit ticket builds again and keeps working as before.

The ticket's handler imports de.garvovio.ebics.XmlElement. It overrides endElement(XmlElement) and startElement(String, String, XmlElement). Both are marked @Override, so they stop compiling once the element-handler interface takes BaseElement instead. The container document ticket in the same package has the same break. The pain.002.003.03 value classes need the ContentParser to ElementParser change in their endElement overrides. The cleanest fix is to rename the import and the two parameter types in place. Each method body does its work with instanceof checks and casts, such as PaymentInstructionInformationSDD. Those still work against the wider BaseElement, so the behaviour stays the same.

A bridging alias or adapter would only hide the old name and add indirection for no gain. The ordering the comments describe must not change: a ticket is created at the start of each payment instruction, before any of its transactions end. A test should parse a small pain.008 document. It should check that one ticket is produced per payment instruction and that the control sum handling still works. Other handlers elsewhere probably need the same update.